The data models for movies, favourites and the remote config now expose their fields as plain Kotlin properties, and the favourites DAO's getAll is a function. The adapters and HomeActivity still use the old getter calls, so the app no longer builds. They need updating with no change in behaviour.

SearchModuleAdapter reads data.is_premium() to toggle the crown and passes data.is_favourite() and data.is_premium() into a new Favourite when the heart is tapped. MovieAdapter, FavouriteAdapter and HomeActivity use the same accessor style: getAds(), getIpd() and getContenturl() on the config object, set_favourite(false) on a Datum, and the all property on the DAO. Names like is_premium do not follow the isX or getX pattern, so Kotlin never treated them as properties. Now that the models probably declare real properties, those calls fail.

I'm switching each call site to property access (is_premium, is_favourite, ads, ipd, contenturl) and assigning is_favourite = false directly. The DAO call becomes getAll(), because it is now a declared function, not a synthesized property. Every comparison stays as it is, for example the exact "1" check for the crown, so nothing changes at runtime. The other model users still need a look, though the build will point them out. A test should pin the crown showing only for "1", and the favourite toggle carrying both flags through unchanged.